The text sticker model, TextInfo, exposes its properties only through short, meaningless method names such as V, X, g0, i0, z, B, y, k, m, l, Q and W. Every screen that builds, positions, saves or reloads a text sticker has to use these. Code like `textSticker.g0(posX)` or `posX = textSticker.z()` says nothing about which field it touches, so mix-ups between x and y or between width and height are easy and hard to spot in review. TextInfo should offer clearly named getters and setters for each property, and all callers should use them, with no change in behaviour.

Right now, when the poster editor builds a default text sticker, it calls a run of single-letter methods on TextInfo. V("Text") sets the type, X(text) the text, g0 and i0 the position, and f0 and P the size. O sets the font, and Y, d0 and b0 set the text colour, texture and opacity. T and U set the shadow, F and G the background, and Z, c0 and N the gravity, style and flip. S and R set scale and rotation, h0, j0 and k0 the per-axis rotations, and I("UnLock") a spare field. Reading a sticker back is just as opaque. z() and B() give x and y, y() and k() give width and height, m() gives rotation and l() gives the stack order. When a template is saved, W stores the template id and Q stores the loop index as the order.

That is why I want to do this. Nothing is broken functionally. But the names carry no meaning, and several of them collide with the domain: y() returns width while B() returns y, and the setter for height is P. A swapped call compiles cleanly because width and height are both ints, and x and y are both floats. Every reader has to keep a mental lookup table, and the same table is needed in PosterDataCallback, CustomFrameForImageLayout, PosterRenderer and probably the database helper and TextSticker.

I could leave the old methods in place and add readable aliases beside them. That would leave two names per property and let new code keep using the cryptic ones. The better guide is ComponentInfo, the drawable sticker model. The same code already calls getX, getY, getWidth, getHeight, getRotation and getOrder on it, and PosterRenderer puts both kinds into one HashMap keyed by order. So I'll rename TextInfo's accessors to matching get/set names, such as getX/setX, getOrder/setOrder and setTemplateId. Both sticker models can then be handled with the same vocabulary. The value of the change is that it is a pure rename, with no conversion or validation added.

The main risk is getting the mapping wrong, because the types would not catch it. I have to pair each setter with its getter carefully: g0 with z for x, i0 with B for y, f0 with y for width, P with k for height, R with m for rotation, and Q with l for order. S is scale, not rotation, even though both take 0.0f in the default sticker. In CustomFrameForImageLayout, j, s, t, v, p, o, a and u become the font name, text, text colour, opacity, shadow value, shadow colour, background colour and gravity. The HashMap that orders stickers by layer must still key on the same field that saving writes, so setOrder and getOrder have to be the same underlying value.

Every caller has to move together. That includes this activity, PosterDataCallback's JSON parsing, which also uses H for the background texture, CustomFrameForImageLayout's preview, and PosterRenderer's scaling path. TextSticker, the database insert and update code, and any other TextInfo user still need a look. If the old names are removed outright, the compiler will point out any call I miss. That is another reason to rename rather than alias.

A test should create a TextInfo, set every property to a distinct value through the new setters, and read each one back. Distinct values for x versus y, width versus height, and rotation versus scale will expose a crossed mapping. A second check should save a template with text and drawable stickers interleaved, reload it, and confirm that the layer order and template id come back unchanged.